Two Javadoc comments in CloudSyncManager describe the remote path as "<s>/revisions/…". The placeholder matches no parameter, and "<s>" reads as an HTML strikethrough tag, so rendered docs come out garbled. The path should name the folder argument the methods actually use.

The comment on applyPatches says patches come from "<s>/revisions/", and the one above the summary loader says it downloads "<s>/revisions/summary.json". applyPatches takes a parameter called folder. The loader's signature is not part of this edit, so I need to confirm it also uses folder. "s" is probably a leftover name. Besides not matching anything, "<s>" is an HTML strikethrough tag, so generated Javadoc would probably strike through the rest of the sentence.

I will replace the placeholder with "<folder>" in both comments so it tracks the parameter name. I could escape it with an entity or a {@code} tag instead. That would render more cleanly, but it is a larger stylistic change than this small wording fix needs. The method behaviour and the rest of each comment, including the notes on -1, 0 and lastVersion, stay as they are. No test applies because nothing executable changes.